Subclass view holders cannot use Kotlin synthetic view references through `containerView`. The base view holder defines `containerView` as `itemView`, but the extensions do not treat it as a layout container, so views are not cached. Synthetic access from holders should be cached like in other containers.

Right now `BaseViewHolder` extends `RecyclerView.ViewHolder` and our own `ViewHolder<TYPE>`. It also has an `open val containerView: View` that returns `itemView`, but it does not implement `LayoutContainer`. So the Android extensions plugin probably does not see the holder as a `LayoutContainer`. Synthetic lookups in `bind()` then miss the view cache. The smallest fix is to add `LayoutContainer` to the supertypes and mark the existing `containerView` as `override`, keeping it `open` with the same getter. Adding an interface in the base class covers every subclass at once, so I don't have to touch each holder one by one.

The interface has to be importable from `kotlinx.android.extensions`, so the module probably needs experimental extensions turned on in Gradle. That still needs a look. A few subclasses also get small edits. `HomeItemRecentViewHolder` changes `companion object` to `companion object {}`. In `HomeSectionSportCategoryViewHolder`, the empty-response `HomeListItem` gets an explicit `total = 0`. A test should check that a holder binds views through `containerView` and still gets `itemView`, including subclasses that override `containerView`.